On Android 10 and later, when advertising is enabled and the privacy option applies, the share screen tries to download its image straight to a path in the public Pictures directory. That no longer works there. The image should land in Pictures under its intended file name, and failures should be reported.

Today MediaUtils has a private copyToGallery(url) that inserts a MediaStore entry under Pictures. It always builds the display name itself from "IMG_" plus the current time, with .gif or .jpg depending on ImageFileUtils.isGif. On Android Q and later an app adds to the public Pictures folder only through MediaStore. The PersonSharePresenter branch that downloads directly to localImagePath can't do that there, so in FileDownloader I download into the app's image dir from StorageUtils and then copy the file into the gallery. For the file to keep the name the caller chose, the copy needs a caller-supplied name.

I'm keeping the existing private method and its timestamp naming, and having it delegate to a new public copyToGallery(url, name) that puts name into DISPLAY_NAME. That is better than making the private method public, because the helper needs the name. The MIME type still follows isGif on the url. The copy runs on the calling thread, so I document that. If it returns false, the wrapper in FileDownloader reports onFailure. A test should check that the MediaStore entry gets the given name, and that the old no-name path still produces IMG_ names.